The tick-by-tick lite fragment still reads the default main stock time bucket as a property on the market state repository. That access form is being retired in favour of a single accessor that every caller uses. The fragment needs to follow suit so it keeps building and derives its market status the same way as the other callers.

TickByTickLiteFragment reads `StockMarketStateRepository.defaultMainStockTimeBucket` in two places. One is the initializer of the `marketStatus` field. The other is in `onViewCreated`, which seeds the status again before setting up the stock and session. Both pass the bucket to `MarketStatusProvider.getMarketStatus`. Other callers are inconsistent: `RiseFallDistRepository` goes through `.instance.defaultMainStockTimeBucket`, and `HoldPositionQuoteProvider` uses the companion-style property. The repository is moving to one function-style accessor, `getDefaultMainStockTimeBucket()`, so property access probably stops resolving.

I could keep a property shim on the repository. That would leave two ways to reach the same value, though, so I'd rather update every call site. That means both spots in this fragment, plus `HoldPositionQuoteProvider` and `RiseFallDistRepository`. The rest of the fragment's logic stays as it is. A test should pin down that `marketStatus` after `onViewCreated` equals `getMarketStatus` for the bucket returned by the new accessor.